In the driver app's online-restore helper, the call that saves the tracking flag writes out the fully qualified `android.content.Context.MODE_PRIVATE`. That is noisy and out of step with normal Kotlin imports. I want a readability-only tidy-up that leaves behaviour exactly the same.

`MainActivity.restoreOnlineConnection` calls `ApiClient.api.driverStatus`. If the payload reports success, it opens the "sabor_driver_session" preferences and saves `tracking_enabled` as true. Today `getSharedPreferences` gets its mode through the full `android.content.Context.MODE_PRIVATE` path. The file currently has no import for `Context`, which is probably how the inline path crept in. The fix is to import `android.content.Context` and refer to `Context.MODE_PRIVATE`. I'm choosing an import over a wildcard or a local alias because it matches how other Kotlin files normally reference framework classes.

Nothing else in the function changes. The preferences name, the key, the success guard and the `apply()` call all stay as they are, as does the comment that tracking is enabled only after the backend accepts going online. The related tidy-ups elsewhere in the package are independent. No new test is needed beyond compiling. The code would still flip `tracking_enabled` to true only when `payload.success` is true.